ShowMoreToggleListener and several sibling classes refer to resources through per-type classes such as R$string, R$drawable and R$color. Java source should not refer to them that way. These references should use the normal nested R form, so the sources read and build like ordinary Android code.

Right now ShowMoreToggleListener imports R$string from the shop UI package. It calls setText with R$string.show_less when it expands the product text and R$string.show_more when it collapses it. The dollar form is how nested classes look after compilation. In source the idiomatic way is to import the R class and use R.string.show_less, so I'll do that. The toggle behaviour does not change: the max lines, the HTML text and the analytics calls stay as they are.

The same pattern appears in PriceTextWatcher, OfferCodeTextWatcher and FavouriteAndReviewCallbacks. Some of those import R$color and R$string from the nativebasket or nativecheckout packages, and I'm collapsing those imports into a single import of the shop R. Since those strings and colours would then resolve through the shop R, I still need to check that the shop module's R really exposes them, probably through merged library resources. Otherwise the build fails. Drawables like bg_grey_rectangle keep their fully qualified package R. The check is simply that everything compiles and the show-more label still toggles.